When the app launches, it preloads a rewarded video, and that video plays as soon as it finishes loading. This happens before the user has picked an entry. The video should play only after the user chooses an entry, so it doesn't interrupt the home screen.

Right now, onRewardedVideoAdLoaded calls stopBusy() and then mAd.show() without any condition. The comment on loadRewardedVideo says a loaded video is shown at once, so the load kicked off at launch plays straight away. The fix is to gate show() on userChoice not being 0. That field is probably set when an entry such as "User-1" is clicked and left at 0 until then. I'll still call stopBusy() first in every case, so the busy dialog never stays open.

I considered holding back the launch-time load itself, but that would lose the head start that preloading gives. Checking the choice in the callback keeps the preload and only defers playing it. I still need to confirm whether userChoice is ever reset to 0 after a video plays. If it isn't, later reloads will show immediately, which may be intended. The test should replace mAd with a stub that counts show() calls. It should confirm that a load before any choice shows nothing, and that a load after clicking "User-1" shows the video exactly once. I'll also update the doc comment to match.